The generated data-binding classes for the present, gift-sending, gold-purchase and game-input screens refer to the lifecycle and data-binding support types by short, unclear names. A single-letter live-data type is used, and one-letter methods stand for both reading and writing a value. Click callbacks go through an interface with an opaque method. None of this matches the libraries' public API, so the bindings are hard to read and review, and hard to build against the standard support libraries. These classes should use the real library type and method names, with their behaviour unchanged.

In PresentNumItemBinding, the view model's fields come back as `android.arch.lifecycle.q<String>` and `q<Boolean>`. The two-way text listener writes the edit text's contents with `viewModelInputNum.b(text)`. `executeBindings` reads the same objects with a bare `b()`, for visibility under dirty mask 0xd and for text under 0xe. The click path implements `android.databinding.b.a.b_2.a_2`, creates `new b_2(this, 1)` as `mCallback19` in the constructor, and receives clicks in `a(int sourceId, View)`. The dirty-bit bookkeeping is readable: `onFieldChange` sends slot 0 to the visibility handler and slot 1 to the text handler, and each marks its bit only when `fieldId == 0`. The types and calls around that bookkeeping are what make it hard to follow.

The core problem is naming. A getter and a setter that share the name `b`, differing only by arity, cannot be told apart at a glance, and a class called `q` says nothing about being observable live data. The code is also hard to build against the public artifacts. The lifecycle library exposes `MutableLiveData` with `getValue`/`setValue`. The data-binding runtime's generated click callback is `android.databinding.generated.callback.OnClickListener`, with a nested `Listener` whose method is `_internalCallbackOnClick(int, View)`.

I am mapping each opaque name directly onto the real one and not adding a wrapper layer or local aliases. These classes have the shape the binding compiler normally emits, so matching that exactly keeps them familiar and lets the real runtime call into them. In this file I keep the existing fully qualified style. GoldPurchaseBinding imports `OnClickListener` instead, and either works. For the write in the text listener I am using `setValue`, not `postValue`, because the listener fires from the view on the main thread. The reads become `getValue()`.

A few details need care. The `@Override` on the click stub must name `_internalCallbackOnClick` exactly, or the class no longer satisfies the `Listener` interface and does not compile. The source id passed to the callback stays 1, so whatever switch or handler is inside the stub still matches. The unchecked casts in `onFieldChange`, the handler parameter types and the two locals in `executeBindings` all have to change together, or the registrations made through `updateLiveDataRegistration(0, …)` and `(1, …)` will not line up with what the handlers expect. Null handling stays the same. `safeUnbox` still turns a missing view model or a null value into false for the visibility, and the null check before setting the value stays in place.

The same rename has to go through every binding that uses these types. That includes PresentSendItemBinding with its seven live-data slots and private-check listener, GoldPurchaseBinding, and GameInputTextModeBinding, which also uses a touch-area callback that should become `TouchAreaListener` with its own `Listener`. Comments there that still mention `a(int, View)` probably need a look so they describe the renamed callback. The remaining binding classes in the package likely need the same pass.

For testing, compiling against the real lifecycle and data-binding libraries is the first check. After that I want behavioural tests on this binding. Typing into the edit text should update `getInputNum()`'s value. Changing the visibility or text live data with field id 0 should set dirty bits 0x1 and 0x2 and lead to a rebind, and a null visibility value should hide the view. A click on the bound view should reach the view model's handler through source id 1.